In the change-password flow, the view binding is called `formBinding` in some places, while the null checks on it report it as `$binding` and the observer stores it in a field named `binding`. The comment on the focus-on-error callback also talks about name, email and phone fields, but this screen only has current, new and repeated password fields. The naming and that comment should match the screen so the flow reads plainly and is easy to maintain.

The save button's click listener, kind 0 in `DelegatingClickListener`, casts its argument to `FragmentChangePasswordBinding` under the name `formBinding`. It reads the current, new and repeated password texts from it and hands it to `PasswordChangeObserver`. That observer already keeps it in a field called `binding` but names its constructor parameter and its local `formBinding`. It then passes the binding on to `FocusErrorLambda`, whose field is also `binding`. `ChangePasswordFragment` builds the object under the name `formBinding` too. Meanwhile every `checkNotNullParameter` call on the binding reports `"$binding"`. The same object therefore has two names. Only the `binding` spelling matches the fields and the check messages, so I am renaming the locals and parameters to `binding` rather than renaming the fields.

I will make the rename across the fragment, the click listener, the observer and the lambda together, because they pass the same object along the chain. I will also rewrite the `FocusErrorLambda` doc comment. Scores 1, 2 and 3 focus the current password, the new password and its repeat. Score 4 clears the repeat and the new password, then focuses the new password. I still need to check that this wording matches the body of the invoke method. Renaming locals does not change behaviour. A test should check that tapping save still reads all three inputs, that a result set during validation still reaches the observer, and that the error dialog still focuses the right field for each score.